In the update path of the event content provider, the UserData and Asset branches build their WHERE clauses in local variables with numbered names, fullSelection2 and fullSelection5. Those names say nothing about what each selection filters. Readers have to trace the switch to see which builder belongs to which table. The names should say which table each selection targets, and behaviour should stay the same.

Inside the switch in update, the UserData case builds a StringBuilder. It first wraps any caller selection in parentheses followed by " AND ", then appends a ParentID/ParentType clause taken from path segments 2 and 4, and passes the result to db.update on "UserData". The Asset case starts from "_id = " plus path segment 1, appends " AND (selection)" when StringUtils.isNullOrEmpty says it is non-empty, and updates "Assets". Both builders carry numbered names that look like leftovers from copy-paste. All switch cases share one scope, which is probably why the names were made distinct, but numbers don't tell them apart meaningfully.

I'll rename them userDataSelection and assetSelection. They stay unique within the switch scope and now say what each one filters. I won't pull the clause-building into a shared helper. The two cases order their parts differently (caller clause first versus id first) and use different empty checks (TextUtils versus StringUtils). Merging them would quietly change the SQL text, and that is beyond a naming cleanup. Other numbered builders elsewhere in the switch may deserve the same treatment, but that still needs a look. Since this is purely a local rename, the generated SQL, arguments and row counts stay identical. Existing update tests for UserData and Asset URIs, with and without a caller selection, should pass unchanged.